The platform side colors and several parameters across the mod have meaningless names: color1 and color2 for the closed and open side colors, "accepted" and "b" for a side's closed flag, and direction/direction2 for relocator side-to-target pairs. Rename them so they say what they hold. Behaviour, config keys and saved data must not change.

In the platform renderer, the closed color is copied into local red, green and blue variables up front. The open color is read inline through open.getRed() and the other getters. Both come from the static fields color1 and color2 on BlockRelocationClient. The client initializer parses them from the "Platform closed side color" and "Platform open side color" keys. I am renaming the fields to closedSideColor and openSideColor. In the renderer I am dropping the red/green/blue locals so both branches read their color the same way. Each face still gets the same RGB values and alpha 255, so output does not change.

Other files have to follow the rename. The test in RelocationTest asserts on color1, so it changes in step. The interface parameter in Relocator and the implementation in PlatformEntity both become "closed". The direction-pair lambdas become side/target in RelocatorEntity's NBT writing and in RelocatorUI's packet building. These are local names only, so the tag keys and byte order stay as they are. The existing test, a red ff0000 config parsing correctly and "grey" throwing NumberFormatException, should pass unchanged apart from the field name.